When a project group has no projects, the dashboard summary for that group fails with a NullPointerException, because the project list comes back null. It should return an empty summary instead, the same way the combined project-and-group listing already handles a null list.

Right now the method builds an empty summaryProjectList and then fetches projects through transitionCftBO.getProjectList(groupName). It loops straight over the result. The existing comment already admits the gap: unlike getAllTransitionProjectAndGroupList, the result is never null-checked, so a null list throws NullPointerException in the for loop. The fix is a guard right after the fetch. If the list is null, I log at debug level with the group name and return the empty summary list. Returning an empty list keeps callers consistent with the sibling method. Throwing TransitionGUIException would turn "no projects" into an error, and that is not what it means.

The comment then needs trimming to keep only the note about skipping migration types other than CFT or CBT. An empty but non-null list already goes through the loop zero times. A test should mock getProjectList to return null and assert that an empty, non-null list comes back without an exception.